The main screen's bottom menu and its push-notification routing compare against bare integers. The menu tabs are 1 to 5, and the notification types are 1 to 12. Nothing in the code says which number means which tab or which notification, apart from a comment. The same values are repeated in several places, so they can easily drift out of sync with the rest of the app. Please make these checks use the app's shared named values for menu options and notification types. The behaviour must stay exactly the same, and the code should read clearly.

Right now MainActivity keeps track of the selected bottom-menu tab as a plain Int on `binding.selected`. It starts at 1 on launch. The click handler reads the view's `tag` as an Int and branches on 1 through 5, and the only key to those numbers is a comment: home, search, add, chat, profile. `changeToSearch` hard-codes 2. The back-press handler maps each destination id back to 1 through 5. Further down, the intent-handling code reads the `type` extra, with a default of 0, and branches on 1 through 12. Those branches open a user profile, the notifications screen, or event details built from the `eventBean` JSON extra.

The trouble is that these numbers are a contract with two other places. One is the layout, which sets the tags and probably uses `selected` to highlight the current tab. The other is whoever sends the push payload. When a reader sees `7 ->`, they have to go and find out that it means a comment notification. If the numbering changes in one place, it changes in one place only. The project already has a `Constants` object under `com.lorratro.mobile.app.data`. It probably already holds a `BottomMenu` group (`optionHome`, `optionSearch`, `optionEvent`, `optionChat`, `optionProfile`) and a `PushNotification` group (`USER_STARTED_FOLLOWING` through `EVENT_EDITED`). No other file needs to change, so I only need to import `Constants` and refer to those names. I'm not adding new definitions.

I'll reuse those existing constants rather than make local private vals or an enum in this activity. An enum would break the Int tag the layout supplies and the Int extra from the notification intent, so that would be a much bigger change. Local vals would just create a second copy of the mapping. Kotlin's `when` accepts any expression as a branch condition, so swapping literals for the constants keeps the control flow the same.

The biggest risk is a value mismatch. Before I switch anything, I need to open `Constants` and check two things. Each `BottomMenu` member must equal the number it replaces: home 1, search 2, event 3, chat 4, profile 5. The same goes for the twelve `PushNotification` members, in the order the current branches handle them. If two constants share a value, `when` will quietly take the first matching branch, so I need to watch for that as well. The name `optionEvent` maps to the "add" tab and `R.id.addEventFragment`, which is a bit confusing, but the value is what counts. The default `type` of 0 should still match no branch, which assumes no constant is 0.

Everything else stays as it is. Home still navigates directly and sets `isHome`. The font changes are unchanged. Notification type 12 still builds its intent from `baseContext` while the others use `this`. I'm not going to touch that inconsistency here. The layout's tag values probably still need checking against the constants too, since the click handler casts `it.tag as Int` and compares it to them.

For tests, I want to pin down that each `BottomMenu` constant equals the tag on the matching menu view in the layout. I also want each `PushNotification` constant to route to the right screen: types 1, 10 and 11 go to the user profile, type 2 goes to notifications, and the rest go to event details. A missing or unknown type should do nothing. A simple unit test asserting the constant values would catch the most likely regression, which is someone renumbering one side and not the other.